The Kotlin response callbacks in this class, including VehicleTypesCallback's onResponse, still read the response body the old way. With the HTTP client now exposing the body as a property, this code no longer compiles cleanly. It should build again and parse ride and vehicle-type responses as before.

Right now onResponse reads the body with response.body()?.string() in two places. The first parses the ride into summary.mRide before the vehicle-type request. The second, inside the nested callback, parses the JsonObject holding "vehicleTypes". The client library probably now exposes body as a Kotlin property. Calling it as a method from Kotlin is rejected, while Java callers can keep using body(). That matches the Java fragments, which still call response.body().string().

The fix is to switch both reads to response.body?.string(). I keep the safe call, so a null body still yields a null string passed to Utils.fromJson, as it does today. I don't add !! here, because that would change how an empty response fails. FragmentSummary and the payment callback need the same switch, and the other Kotlin callbacks still need a look. A compile of the module is the main check. A test should confirm the ride is stored before the vehicle types are fetched and parsed.